The Robolectric tests for the live guide, the live player and the films/VOD screens each call their own polling helper to wait for asynchronous work. Some call it through the live-data fixture and others through the VOD fixture. A test that only needs to wait for a condition therefore depends on an unrelated data fixture, and the two waiting helpers can drift apart over time. All of these tests should wait through one shared helper on the common test application class. Each test should keep waiting for exactly the same conditions it waits for today.

Right now these tests poll for asynchronous results through static helpers on the data fixtures. The group-changes test uses `LiveFixture.await` for several conditions: the EPG fragment's group list filling in, the settings fragment's channel list reaching three entries, a PIN dialog's positive button re-enabling or the dialog closing, the films drawer adapter appearing, the latest dialog showing up, and the request counter moving past its earlier value. Other test classes do the same. The live player and live home tests go through `LiveFixture`, and the films tests go through `VodFixture`. Waiting has nothing to do with which rows a fixture writes, so tying it to the fixtures is the wrong coupling.

These tests already use `TestApp` for background work, for example `TestApp.off(...)` to run the `SortRunnable`. That makes `TestApp` the natural home for a single `await` that every test can share. I considered leaving the helper on one fixture and having the others delegate to it, but that still leaves callers reaching into a data class just to poll. Moving it to `TestApp` gives one definition with one timeout and one loop behaviour. Call sites keep the same shape, a lambda condition, so the change is a mechanical swap of the receiver. Conditions that touch the fixture, such as `VodFixture.texts(grid)`, stay as they are.

I need to make sure `TestApp.await` has the signature the call sites expect. It takes a condition lambda and throws a checked exception, which the tests' `throws Exception` clauses already cover. It also has to keep the same semantics as the old helpers: repeatedly run the main looper and background work until the condition holds, and fail after a bounded wait. If the old fixture helpers differed in timeout or in how they idle the looper, I should check which behaviour the tests rely on before settling on one. Once every caller is migrated, the `await` methods on `LiveFixture` and `VodFixture` should probably go, so nobody adds new uses. Further test files likely need the same swap, and a search for the old method names will catch them.

No new assertions are needed. The suite itself is the check: every migrated test should pass unchanged. That includes the PIN-gated group test, where the request counter must stay equal until the correct PIN is entered and then advance. A condition that is never met should still fail the test after the timeout rather than hang it.